The snippet item in the keyboard's snippet list no longer fits how the rest of the UI code now passes state around. The selection toggle and the snippet card get the item's Compose state holders raw: expanded, pressed, text watcher, store error, total height and two local mutable states. Other keyboard code now adapts values through a compatibility layer before handing them on. The snippet item should do the same, so it builds cleanly and keeps expand, press and error state in sync between the toggle and the card.

In `SnippetItemContent`, the remembered `SelectionToggle` is rebuilt only when `changed` is true or nothing is remembered yet. It gets `snippet` and the raw `$expanded$delegate`. The `SnippetCard` passed to `rememberComposableLambda` gets a mix of plain values (`booleanValue`, `$textView`, `$symbolsAnchorView`, `$snippetName`, `$snippetText`, `$elevation`) and state holders (`$textWatcher$delegate`, `$pressed$delegate`, `$storeError$delegate`, `$totalHeight$delegate`, `mutableState`, `$expanded$delegate`, `mutableState2`). Nearby keyboard code is moving to a compatibility layer that wraps values with an `of(...)` adapter, as the modifier call sites now do. These two constructors probably expect the adapted state type rather than the runtime one.

So I'll wrap each state holder in `compat.androidx.compose.runtime.StateBridge.of(...)` right where it is passed in. The plain values stay as they are. Changing the receiving classes back to the raw runtime types would work against the direction the other files are taking. Adapting at the call site keeps this file consistent with them.

The edge case that matters is `$expanded$delegate`. It is bridged twice, once for the toggle and once for the card. The bridge must be a live view over the same underlying state, not a copy. Otherwise an expand toggled through one would not be seen by the other. I still need to check that `of` reads and writes through to the wrapped state. A test should expand a snippet through the toggle and confirm the card sees it. It should also confirm that press and store-error changes written by the card reach the outer state.